The snapshot store's data-access code talks to the database through an opaque connection and statement wrapper. Its calls are named P, L, j and c, which say nothing about what they do. Anyone reading or maintaining the query for the latest snapshot, the query for all snapshots, lookup by id, insert and delete has to guess what each call means. We want these paths to use the standard androidx.sqlite connection and statement API directly, so the code reads plainly. Query results, ordering, null handling and batched entry loading must stay exactly as they are now.

Right now SnapshotQuery casts its incoming object to f5.a_2 and prepares SQL through P. It walks rows with L on an f5.c_2 statement and reads the fingerprint column with j. Case 0 runs "SELECT * FROM now_snapshots ORDER BY capturedAtMs DESC LIMIT 1". The default case runs the same query without the LIMIT. Both cases make two passes. The first pass collects every id into a q_2 map, each with an empty ArrayList. Then the statement is reset, EntryLoader.loadEntries fills the map in one batch, and the second pass builds NowSnapshotEntity objects and attaches their entries. The mechanics are sound. What hurts is that nothing about P, L or j says "prepare", "step" or "read text", so each reader has to work out the meaning again.

Those names are probably just local aliases for the androidx.sqlite types, so the change should mostly be a type swap. The cast becomes SQLiteConnection, the statement becomes SQLiteStatement, P becomes prepare, L becomes step and j becomes getText. getLong, reset and close already carry readable names and stay as they are. I could add a thin local adapter with friendlier names, but that would keep an extra layer nobody needs. Using the library interfaces directly is the smaller and clearer step.

The swap has to be mechanical, because the behaviour is subtle. In case 0, "if (_stmt.step())" must remain a single step after the reset, so at most one NowWithEntries is built and null is returned when the table is empty. Ties on capturedAtMs stay unresolved, because the SQL itself is untouched. The default path must still return an empty list for an empty table, never null. It must also still throw IllegalStateException("Required value was null.") if an id is missing from the map. The reset between the passes is essential. Without it the second step would return false at once.

Other call sites have to move together, or the casts will fail at runtime. These are SnapshotByIdQuery, whose bind call c becomes bindLong(1, id), SnapshotDeleteAction, and the insert path in DispatchLambda. The insert path runs the INSERT, then "SELECT changes()", then "SELECT last_insert_rowid()", all on the same connection and in that order. EntryLoader.loadEntries now receives a SQLiteConnection, so its signature and the RowBinder bind calls need a look too. The helper a.a_2.z, which resolves a column index from a name, takes the statement. I still need to confirm it accepts a SQLiteStatement, and the same goes for i3.b_2.o, which receives the statement after the insert.

One thing needs checking before I rely on it. f5.a_2 and f5.c_2 must really be the same objects that the database layer passes in, not separate implementations with different semantics. If j ever returned null for a NULL column, getText might behave differently there. fingerprintJson is passed straight into NowSnapshotEntity, so its nullability should be verified.

Tests should pin down the observable behaviour. Case 0 on an empty table should give null. With several snapshots, case 0 should return the one with the largest capturedAtMs, carrying its own entries. The default case should return all snapshots newest first, each with its own entries, and an empty list for an empty table. Lookup by id should return null for a missing id. Delete should remove the snapshot's entries through the cascade. Insert should return the new row id, or -1 when no row goes in.